When the coroutine calling fetchTenantPing is cancelled, the cancellation gets swallowed. The call just returns a failed ping result, and the caller keeps running as if the coroutine were still active. Cancellation should propagate so structured concurrency stops the caller. Ordinary failures should still come back as an error result.

Right now fetchTenantPing catches CancellationException in its own branch, logs through LoggerFactory.getLogger(), and sets response to null. The comment there even says cancellation is not rethrown and ends up as a failed ping. The KDoc promises that no exception ever escapes. Presumably the later code turns a null response into a ResourceError. So a cancelled caller gets a normal-looking failure back and keeps executing, which breaks cooperative cancellation. It could also drive onboarding navigation from a screen that is already gone.

I'll keep the dedicated branch and rethrow ex from it. I won't delete the branch, because the general catch of Exception that follows would then take CancellationException, report it to ErrorReporter, and still swallow it. The ordering matters: the cancellation branch has to stay ahead of the Exception branch. The logging call stays. The KDoc needs updating to say cancellation is rethrown. Callers that relied on always getting a result may need a look. A test should cancel during the api call and assert the CancellationException propagates and nothing is reported, while an ordinary exception still yields a ResourceError.